The CE router form's validation refers to its string-length error keys by bare name. That form both extends a shared network-element form and implements its own constants interface, and the bare names are probably reachable through both, so the compiler may reject them as ambiguous or pick a key the form did not intend. The wanted outcome is for each over-length field on the CE router form to report the CE router's own message key, unambiguously. Which checks run, the field each message attaches to and the 200-byte limit should not change. The switch, PE router and service CE router forms need the same fix.

In its validate method, CERouterForm checks each string field against a 200-byte limit. For a field that is not null and whose getBytes() result is longer than 200, it adds an ActionMessage to actionerrors under that field's property name. The message key is a bare constant such as NETWORKID____STRINGLENGTHERROR or REGION____STRINGLENGTHERROR. The class declaration reads "extends NetworkElementForm implements CERouterConstants", so each bare name resolves through interface inheritance.

That inheritance is probably the cause. If NetworkElementForm, or an interface it implements, declares fields with the same names, Java treats the simple name as ambiguous. Sharing the same value would not help, because the check looks at which declarations are reachable. Even if the code compiles today, a reader cannot tell from the call site which key is meant. The sibling forms have the same shape: SwitchForm with SwitchConstants, PERouterForm with PERouterConstants, and the service CE router form with Sh_CERouterConstants. They are all being fixed the same way, which fits an inherited-field clash.

I will qualify every key with the interface that belongs to this form, for example CERouterConstants.NETWORKID____STRINGLENGTHERROR. I considered two alternatives. I could drop "implements CERouterConstants", but other code in the class or elsewhere probably relies on those constants being inherited, and that would need checking. I could rename the constants in one of the interfaces, but that spreads into every user of them and into the message resources. Qualifying the keys is local, leaves the inheritance alone, and states the intended key at each call. I am deliberately choosing the form's own interface over the parent's, because the message should be the CE router's.

Nothing else changes. The first argument to actionerrors.add keeps the field's spelling, since that is the property the message attaches to. The null guard and the "> 200" comparison on getBytes().length stay as they are. That means the count still depends on the default charset, as the existing comment notes: 101 copies of a two-byte character reach 202 bytes and fail. I am not fixing that here. Each check stays independent, so one request can still collect several errors. Some blocks, such as the ones for RegionCE, PWPolicyEnabledC, UsernameEnabledC, BackupC and Managed, use keys I still need to look at. If they use the same bare names, they need the same qualification, or the ambiguity will remain.

The same edit is needed in SwitchForm, PERouterForm and the Sh_CERouter form, each using its own constants interface. Their remaining checks, beyond the parts I have reviewed, also need the same treatment. I should also check any other form that extends NetworkElementForm and implements its own constants, because it probably has the same problem.

A test should build the form, set one field to a 201-byte ASCII string and call validate. It should assert that exactly one message appears under that property name and that its key equals the CERouterConstants constant. A 200-byte value should produce no message, and a null value should be skipped. If I set two over-length fields together, I should get two messages. Compiling the class cleanly is itself the most basic check that the names no longer clash.